The product DAO queries still target the old product_table and its group_id/product_id columns, which no longer match the current schema. Looking up, deleting and clearing products must work against the current products and mappings tables, the same schema the group, error and support DAOs now use.

Right now getProducts selects from product_table by group_id. deleteProducts matches product_id and group_id, and deleteAllProducts clears product_table. These names belong to the old layout. The data now sits in a products table whose rows link to mobile ids through a mappings table (productId, mobileId). Products also carry productGroupId and mobileId columns. Room checks queries against the entities at compile time, so these stale queries break the build or return nothing. I still need to confirm that ProductModel's table and column names really are products, id, mobileId and productGroupId.

For getProducts I join mappings on products.id = mappings.productId and filter on mappings.mobileId. I could filter on a column in products instead, but the join is the same lookup that ProductGroupDao's subquery uses, so the group and product lists stay consistent. I select only products.* so the mapping columns do not leak into the ProductModel mapping. A product with several mapping rows for the same mobileId probably comes back more than once, and that needs a look. deleteProducts filters on mobileId and productGroupId in products alone. Tests should check that getProducts returns only products mapped to the given mobile id, that deleteProducts leaves rows from other groups alone, and that deleteAllProducts empties the table.